Every screen that lets the user attach a photo from the album or camera handles the results with hard-coded request codes 16, 17 and 18. These must silently match the photo helper's own codes, and a mismatch breaks uploads without warning. The screens should take these codes from the helper itself so they cannot drift apart.

In onActivityResult of UserInfoActivity, and the same way in other screens such as ComplaintActivity, ChongZhiActivity and EvaluateActivity, the branches compare requestCode against literal values. 16 means an album pick, whose data URI goes to startPhotoCropCompress when data is not null. 17 means a camera shot and calls startActivityForResultCameraCompress. 18 means the compressed file is ready and comes back from startActivityForCompressResult. Only the helper decides which codes it launches with, so these literals repeat knowledge that belongs to it. The only thing tying each screen to the helper is a comment.

I'll have TakePhotoUtils expose named constants, PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT, and compare against them. I won't move the dispatch into a shared base-class method, because the code-18 branch differs per screen (upload type, target field). The constants must keep the values 16, 17 and 18 so behaviour stays the same. The helper's own startActivityForResult calls probably need to use them too, and that still needs checking. Each screen needs the import. A test should confirm that each code still reaches the same branch, and that a null album intent still skips cropping.